The search-pallet screen no longer builds against the current design-system components and component base. Its calls still use parameter names the shared loader, empty state, text chip, content divider and `Pallet` card no longer accept, and it passes intents through a component method that is now named differently. The screen should compile again and behave exactly as before. Otherwise nothing else in the module that includes it can ship: the loader covering the scaffold, the PLU chips with their delete action, and the pallet list with dividers.

Today `SearchPalletComponent.Content` hands `::onIntent` to `SearchPalletContent`. The content calls `LegacyFullScreenLoader(isLoading = …)` and `LegacyListEmptyState(image = …)`. `PluChipsList` builds each `LegacyTextChip` with `label`, `onSelectionChange`, `closeIcon` and `onCloseIconClick`. `PalletsList` passes `palletData` to `Pallet` and calls `LegacyContentDivider(paddingStart = …)`. The signatures have moved on. The component exposes `postIntent`. The loader takes `visible`. The empty state takes `icon`. The chip takes `text`, `onClick`, `selectedActionIcon` and `onAction`. `Pallet` names its parameter `data`. The divider takes `startIndent`. Nothing here needs new logic, so each call site only gets the renamed argument.

I'm keeping the renames one-to-one instead of restructuring the chip. The chip still shows `selected = true` with a no-op `onClick`. Its close icon now goes into `selectedActionIcon`, and `onAction` calls `onPluDelete(plu)` with the PLU string, as before. I keep `LegacyChipDefaults.legacyTextChipSingleChoiceColors()` as is. The divider condition `index != pallets.size - 1` doesn't change, so dividers still go only between rows, and a single pallet gets none. The loader still wraps the whole scaffold, so `visible = state.isLoading` covers the top bar and the FAB as well as the list.

Related work lands at the same time. `Pallet` gets an explicit `() -> Unit` type on its remembered click lambda. The shared icons move to `imageVector`. The component's search now calls the use case once per PLU and drops confirmed pallets. A test should check a few things: tapping a chip's action calls `onPluDelete` with that chip's PLU, and tapping the chip body does nothing. The loader shows only while `isLoading` is true. Three pallets produce two dividers, and one pallet produces none. The content still routes intents through `postIntent`.